UI code in the spotbroslib module looks up strings, layouts, view ids, colors and drawables through the AppResources indirection class, using names like StringResources, Layout2, Id, ColorRes and DrawableRes. The Android tooling, lint and any contributor expect the generated R class. Anyone reading this code has to know the wrapper exists and how it maps to real resources. The wanted result is that adapters, activities and the rest of the UI refer to resources the standard Android way, with no change in behavior for users. The same screens, strings and layouts must appear as before.

Today MessageDetailsAdapter imports com.renlenix.spotbroslib.AppResources and goes through its nested holders for every resource. The read_by and received_by header strings come from AppResources.StringResources. The message_details_header, message_details_snapshot and message_details_user layouts come from AppResources.Layout2. The snapshot, picture, name and time view ids come from AppResources.Id. This only works while the wrapper mirrors the generated R exactly, so it is an extra layer to keep in sync. It also makes the code unfamiliar and hides the resource names from tooling that looks for R.string, R.layout and R.id.

The fix is a mechanical rename. StringResources becomes string, Layout2 becomes layout, Id becomes id, ColorRes becomes color and DrawableRes becomes drawable, and the import switches to com.renlenix.spotbroslib.R. The resource names stay the same: read_by, message_details_user, snapshot and the rest. I am choosing the direct R reference rather than cleaning up or renaming the wrapper's nested classes, because the point is to stop depending on the indirection, not to polish it. The import stays in spotbroslib, so the resources still resolve from that module's R. That matters if this file lives in a different package.

The same swap has to happen everywhere AppResources is used, not just here. ContactPickerAdapter (Kotlin) uses it for colors, drawables, strings and ids. LoginActivity uses it for layouts and many strings. UserManualActivity uses it for its action bar layout, ids, title string and back-arrow drawable. Other files probably use it too, so I need to search the whole project for remaining references before deciding whether AppResources itself can be deleted. If anything outside the UI still uses it, it stays for now.

Edge cases are few, since the logic does not change. The getView branches for header, snapshot and user views keep the same convertView reuse and ViewHolder tags. One thing to watch: if any AppResources field pointed at a resource with a different name than its field name, a straight rename would silently point at the wrong resource or fail to compile. I should check that each wrapper field maps one-to-one to the R entry of the same name, including spellings like contack_picker_item_background. Compilation catches missing names, but a mismatched mapping would only show at runtime.

For tests, a build is the main guard, because every R reference must resolve. Beyond that, a UI or Robolectric test of MessageDetailsAdapter should pin down three things. The header rows show the "read by" and "received by" strings. The snapshot row inflates with an ImageView under the snapshot id. User rows expose the picture, name and time views. Similar checks on ContactPickerAdapter's selected-state drawable and LoginActivity's alert messages would confirm that the mapping kept the same resources.